FollowRepository's public methods (follow, getFollowingIds, unfollow) declare their return type and build their streams with an unclear single-letter type, `a`, instead of RxJava's `io.reactivex.Observable`. Callers such as ListFetchAction are moving to Observable and Scheduler, so the repository's signatures should match, both for consistency and so the types line up. The wanted outcome is that these three methods are declared as Observable streams. Their behaviour must not change: the cookie is still read at call time, failures still arrive as stream errors, and follow/unfollow still complete without emitting anything.

Today each public method in FollowRepository builds a request object, sets `request.cookie` from `session.getTitle()` at the moment the method is called, and wraps it with `a.just(request)`. The chain then runs on subscribeScheduler, flatMaps through a private perform method, and switches to observeScheduler. follow and unfollow also flatMap the response into an empty stream, so a subscriber sees completion or an error and nothing else. getFollowingIds sets `onlyIds = true` and emits the body of `getFollowingIdsOnly`. The perform helpers catch RetrofitException and IOException and return `a.error(e)` rather than throwing.

The problem is the type itself. `io.reactivex.a` is an unclear name. The code around this class is being moved onto `io.reactivex.Observable`. ListFetchAction already declares `io.reactivex.Observable<NoValue> createRequest()` and chains directly off `fetcher.getFollowingIds(roomId)`, so the repository's public return types need to be Observable as well. Both names currently appear across this group of files, and that mix is what I want to remove.

My approach is a straight rename at each use: the `a` import becomes `io.reactivex.Observable`, every `a.just`, `a.error` and `a.empty` becomes the Observable equivalent, and the three public signatures become `Observable<ConstantFunction>` and `Observable<List<String>>`. I'm also importing `io.reactivex.Scheduler`, because ListFetchAction and ItemSaver now use that type for their scheduler fields, and the scheduler fields here should probably match. The field declarations and constructor still need a check to confirm they actually use it. I'm not restructuring the chains, for example switching to Completable for follow and unfollow or using fromCallable in place of just inside a try/catch. That would change what subscribers observe. This change is meant to be a type change only.

The private helpers are the part I have to be careful with. performFollow, performGetFollowing, performUnfollow, toFollowCompletable and toUnfollowCompletable all return Observable values in their bodies now, but their declared return types still need a look. If they keep `a` after the import is dropped, the class won't compile unless `a` resolves some other way. The rest of the project also needs a search for other FollowRepository callers that still hold the result as the old type.

The timing semantics carry over unchanged, and I want to keep them exactly. The cookie is captured eagerly when follow, unfollow or getFollowingIds is called, not at subscription. The request object is created once per call, while `IdempotenceHeaderMapImpl.create()` runs inside the flatMap, so each resubscription gets a fresh header map. The calls to `execute()` happen on subscribeScheduler, because of where subscribeOn sits.

A test should pin down that follow and unfollow complete with no items on success and error with the original exception when `execute()` throws IOException or RetrofitException. It should check that getFollowingIds emits the response body and sends a request with `onlyIds` true and the given userId. It should check that the cookie reflects the session title at call time even if the title changes before subscription. It should also check that subscribing twice creates two idempotence header maps. Using trampoline or test schedulers for both scheduler parameters keeps these tests deterministic.